In the search screen's binding, the field called `root` is the search-history section, not the layout root, so it collides with the binding's own root and misleads anyone who writes `binding.root`. The names should say which view is the history section and which is the real root.

Today `SearchActivityBinding` declares a public `ConstraintLayout root` that holds the history container. The comment in `SearchHistoryBinding` says it is slot 5, `cl_search_history_root`. Because that name is taken, the subclass keeps the real layout root from slot 0 in `root2`. `SearchActivity` toggles `binding.root.isVisible` to hide an empty history list. That works, but it reads as if it hides the whole screen, and the name clashes with `ViewDataBinding`'s root accessor. I'll rename the base field and its constructor parameter to `historyLayout`. I'll also rename the subclass's `root2` to `root`, so `root` means the layout root again.

Every caller has to follow. `SearchActivity` switches its visibility toggle to `historyLayout`. In `SearchHistoryBinding`, the constructor parameter `root` now shadows the field, so the assignment and `setTag` must use `this.root` explicitly. `setRootTag(root)` keeps passing the parameter. The subclass comment needs updating too. The test should assert that `historyLayout` and the other views inflate as non-null.